The feed assets screen fails when its binding is set up. It binds the assets list through the shared recycler-refresh binding, but the data binding mapper has no entry for that layout. The screen needs to bind and show its asset list again.

Right now the static block fills LAYOUT_IDS with feed layouts such as folder_list_dialog, folder_list_fragment and folder_list_item, each under its own numeric id. Nothing is keyed by R.layout.recycler_refresh. FeedFilterBinding is a RecyclerRefreshBinding, and RecyclerRefreshBinding.bind looks up the assets list under the id recycler_refresh. The view it actually receives comes from feed_asset_fragment. That lookup probably finds no mapping, so the binding is never created.

One option is to change RecyclerRefreshBinding.bind or the fragment so they use the feed_asset_fragment id. But that binding is shared, and other screens probably rely on it. I'd rather point R.layout.recycler_refresh at the existing LAYOUT_FEED_ASSET_FRAGMENT entry so the current bind path resolves to the right view. I'll add a comment explaining why the alias is there.

I still need to check that no other caller expects recycler_refresh to map somewhere else, since one key can hold only one value. A test should inflate feed_asset_fragment, bind it through FeedFilterBinding, and confirm the assets list is non-null.